The bitmap helper class in the util.ui package is called ImageUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of an ImageUtils class. It should have a name that describes its job: scaled decoding, rounded or cropped drawables, and fade gradients. Every share-cover and dialog caller must keep working exactly as it does now.

The class in cn.daltefen.paper.util.ui holds the CropShape enum and static helpers: decodeScaled, createRoundedDrawable and applyFadeGradient. Callers use it to decode a cover or avatar file to the ImageView's layout width and height, to build circular head images, and to fade the bottom of a long-comment poster. The name ImageUtils2 is the only problem. WonderfulCommentLongShareDialog already calls ImageUtils.clip next to ImageUtils2, which makes the "2" especially confusing. So I am renaming the class to BitmapUtils, since every method in it either produces or consumes bitmaps.

Nothing else changes: no signatures and no behaviour. This file, NewCommonShareViewHolder, only needs its import updated and its two decodeScaled calls pointed at BitmapUtils; their arguments stay the same. The other callers need the same change: InventoryCoverShare, InventoryShareViewHolder, CommonCoverShare, the dialog, and ImageViewUtils, where the CropShape.CIRCLE reference also moves. I considered keeping a deprecated ImageUtils2 subclass or wrapper for compatibility, but every caller belongs to the app, so a clean rename is simpler. I still need to search the project for any remaining ImageUtils2 references, including XML or reflection, and I probably should check whether any ProGuard rule names the class. No new test is needed beyond a successful build and a quick check that the share covers still render.